The server-configuration class is imported from different packages across the app (common, config), and its field holding the server address is named serverUrl. Every caller should use the single util-package class and its base-URL field. That way all requests keep resolving to the configured server after the consolidation.

GetTotalRankTopicAsyTask imports ServerConfig from the common package. Its constructor builds the request address as ServerConfig.serverUrl plus its relative url and passes it to AbstractAsyncSender together with isShow. The project is moving to one ServerConfig in the util package, where the address field is baseUrl. Until this file follows, it probably either fails to compile or points at a stale copy of the configuration. MainActivity overwrites that field at runtime from the saved "weiche_url" preference, so a stale copy would not receive that override.

A compatibility alias is one option, but it would just leave two names for the same thing. So I swap the import and the field reference here and keep the call the same: same concatenation, same isShow argument, and isBack still only stored on the instance. The sibling tasks, MainActivity and LoginActivity need the same rename. Remaining references to the old package or field still need a search. A test should check that the built URL is the current baseUrl value followed by the task's relative path, including after that value has been reassigned.